The code casts values that are already the right type. In CascadeEditor this happens to the iterator entries and to the values from the alias map, and similar casts appear in several report and editor classes. These casts clutter the code and set off compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In CascadeEditor, the loop that merges parent values casts the result of it.next() to Map.Entry<String, Object>. That looks redundant, since the iterator is probably already typed as Iterator<Map.Entry<String, Object>>. The alias lookup does the same thing with (String) on itemNombreAliases.get(attName), which suggests the map is declared with String values. If so, these casts add nothing. I still need to confirm both declarations, because if either one is raw, dropping the cast would break compilation instead of just removing a warning. The same pattern appears in the other report and editor classes: Object casts on setValue, String casts on headAttribs lookups, and ListGridRecord casts on record.

I'm only dropping the casts, not rewriting the loops as for-each. Keeping the iterators makes the change purely mechanical and easy to review. One overload point needs checking: removing (Object) from setValue must not make the compiler pick a different setValue overload, so I'll check what getValue returns. Likewise, the addCriteria calls should still resolve to the String overload after the String cast goes, which needs a look. No behaviour should change, so a clean build plus the existing form-merge and criteria flows is enough to verify it.